The helper that counts how often the app has logged a given message sits in the custom-module test support. Other test code needs the same check too. It should live in shared shell test support, so every suite counts SDK log lines the same way.

Today CustomTestSupport.logged(start) counts the entries that ShadowLog holds under the "Nautilus" tag whose message starts with the given prefix. The custom tests use it to wait for work whose only visible result is a log line. Examples are the "[sendCouponLog] on" count in CustomCouponDetailTest's untilAnswered, and the ecid-check result line in GarvafenAnpassManagerTest. The logic is not specific to the custom module, so I am moving it to ShellTestSupport in com.seldedex.ma2. I am not keeping a forwarding copy, which would leave two homes for one rule.

CustomTestSupport drops its own definition and its ShadowLog import. It imports ShellTestSupport.logged directly, probably because its other helpers still call it unqualified. That is worth checking. Each test that calls it imports ShellTestSupport and calls it qualified. CustomTestSupport.until stays where it is. I still need to look for any other callers of CustomTestSupport.logged. The ShellTestSupport version must keep the same tag and the same prefix match. Otherwise the thresholds, such as viewLogs and "> 0", would change meaning.